The garnerix.Builder interface has gained a previewBuilder() method that returns a garnerix.PreviewBuilder. The RMI client stubs for builders still do not implement it. In WedmPointDefinitionBuilder_impl_Stub, and in the other builder stubs, a remote client cannot ask a WEDM point definition builder for its preview builder. The stub also no longer matches the interface it is supposed to implement. The stubs need to expose previewBuilder() so that remote callers can reach the preview builder the same way they reach getObject() and the other Builder methods.

Right now WedmPointDefinitionBuilder_impl_Stub forwards each interface method through ref.invoke. Each call passes a cached java.lang.reflect.Method and a long hash. The cached Method objects are static fields that get filled in the static initializer. Each lookup goes through getMethod on the declaring interface, whose class is loaded lazily into the shared builderClass, taggedObjectClass and similar fields. The stub has entries for getObject, point, pointOption, printTestData and the rest. It has nothing for previewBuilder, so the stub does not satisfy the updated garnerix.Builder contract.

I'll follow the pattern already in the file. That means a static previewBuilderMethod field placed alphabetically next to pointOptionMethod and printTestDataStringMethod. It also means a matching lookup in the initializer, resolved against garnerix.Builder because that is where previewBuilder is declared. Resolving it on garnerix.cam.WedmPointDefinitionBuilder would break the convention the other Builder methods use. The method itself takes no arguments, so it passes null for the argument array, the same way point() and getObject() do. It casts the result to garnerix.PreviewBuilder. For exceptions it uses the usual ladder: rethrow RuntimeException, RemoteException and NXException, and wrap anything else in UnexpectedException.

The hash needs care. It has to be -6038193742766290090L, the same value CamGeneralPropertiesBuilder_impl_Stub and BoundaryTurnMemberFineFinishOffset_impl_Stub use for previewBuilder. The existing printTestData comment already says the hash has to match across stubs for the same inherited method. If this stub used a different hash, the server side would probably fail to dispatch the call. The initializer lookup also needs to be exact. If getMethod cannot find previewBuilder, it throws, and class initialization fails for the whole stub. So the method name and its empty parameter list must match the interface.

The same addition is needed in every other Builder stub, and some of those stubs may be missing other Builder or TaggedObject methods as well. NCFeatureGeomBuilder_impl_Stub, for example, also gains showResults and printTestData(String, int). I should check the remaining stubs against the interface. A test should load the stub class and confirm its static initialization succeeds. It should also call previewBuilder() through a mocked RemoteRef and check three things: the call uses the Builder.previewBuilder Method and hash -6038193742766290090L, the returned object is passed back as a PreviewBuilder, and a checked exception that is not declared comes back wrapped in UnexpectedException.